The Compose UI code across several screens (the server message row, stats cards, the server screen content, list and grid items) passes click and toggle callbacks around as the project's own `ActionBlock` type. Compose modifiers such as `clickable` and buttons such as `TextButton` expect plain Kotlin zero-argument function types. The callback types should line up with those standard no-argument lambdas throughout, so that every remembered handler (thread selection, avatar click, image tap, card and chip clicks, toggles) is handed over under the type the callee expects. This keeps these paths from failing at runtime and makes the code easier to follow.

In `ServerMessageItem` the remembered callbacks come back from `composer2.rememberedValue()` as plain `Object`s. The code then casts them to `ActionBlock` before passing them on. That covers `onThreadSelect`, the `NoOp.l` fallback toggle, the `AvatarClickCallback` and the `SelectCallback` stored in `lambda`. The receivers are `LooperKt.C`, `LooperKt.z` (the clickable modifier helper) and `ButtonKt2.MessageImage`. They take the callbacks in the slot where Compose takes a `() -> Unit`, which at the JVM level is `kotlin.jvm.functions.Function0`.

The need comes from the project-local `ActionBlock` type standing where `Function0` belongs. If the callee signatures are `Function0`, then casting to `ActionBlock` is at best a redundant narrowing. At worst it is a `ClassCastException` whenever a stored callback implements `Function0` but not `ActionBlock`. I could keep `ActionBlock` and make every callback class implement it, but that spreads a custom interface through code that only needs to match what Compose expects. Switching the casts and the local variable type (`onThreadSelectAction`) to `Function0` is the smaller and more honest fix.

This is not a one-file change. The same pattern shows up in `StatsCard`, `ScreenContent` and `ComposeContent`, where `TextButton` and `clickable` calls cast to `ActionBlock`. In one `ComposeContent` lambda an incoming argument, `onClose`, is also typed as `ActionBlock` and needs the same treatment. Each of these files needs the `Function0` import added. I also need to check that the callback classes being cast actually implement `Function0`: `AvatarClickCallback`, `SelectCallback`, `ToggleCallback`, `ItemClickAction`, `CellClickAction`, `StateClickAction`, `ServerEffect`, `ServerContextEffect`, and the `NoOp.l` singleton. If any of them doesn't, the new cast fails in the same way the old one could. The helper signatures on `LooperKt` and `ButtonKt2` probably already take `Function0`, but that needs a look.

A test should compose the message row and tap the thread row, the avatar and the image, and check that each handler fires without a cast failure. Equivalent checks belong on the stats card, the chips and the private and thread-only toggles.